Kind 0 of SwitchedFunction0Rest builds a ktor channel writer for an outgoing request body. It reaches that writer through unclearly named ktor symbols, A_2.d(...).b and io.ktor.utils.io.k_2, which collide with names used elsewhere (A_2 also aliases LazyListState) and make the branch hard to read. It should live alongside the other request-body code, and kind 0 should behave the same as before.

Right now SwitchedFunction0Rest handles kind 0 by calling A_2.d with GlobalScope, first cast to CoroutineContext, a ChannelCopySuspend wrapping second as OutgoingBody, and a trailing 2. It then reads .b and casts to io.ktor.utils.io.k_2. No one can read what that does. It pulls in GlobalScope, CoroutineContext, A_2 and content.OutgoingBody only for this one branch. ChannelCopySuspend already sits in app.lambdas and is being rewritten against the real ktor types: OutgoingContent, ChannelWriterContent.writeTo and WriterScope.channel. So the kind-0 branch should use the same readable API, probably GlobalScope.writer(context, false, block).channel.

I am moving the branch into SwitchedFunction0 rather than rewriting it in place. That class already sits in app.lambdas with ChannelCopySuspend. Once the branch is gone, SwitchedFunction0Rest no longer needs the four imports, so I drop them. The trailing 2 probably stood for a defaulted argument, so I pass autoFlush = false explicitly. That default needs a quick check against the library.

Every place that built a kind-0 SwitchedFunction0Rest must now build SwitchedFunction0 instead. Otherwise it falls into whatever the when does with an unmatched kind. That code still needs a look.

A test should create kind 0 with a ChannelWriterContent body. It should then check that the returned channel yields exactly the bytes the body writes.